The forward screen's title bar and list container no longer line up with the shared layouts. The title text, back button and conversation list container need to point at the current shared IDs. Otherwise the screen shows no "选择" title, back does nothing, and the fragment has no container.

Right now ForwardActivity sets its title through binding.titleBar.tvTitle. It attaches ForwardConversationListFragment to R.id.child_conversation_list, and its CloseClickListener finishes on R.id.btn_back. Other screens used a mix of names for the same parts: iv_title_bar_back, imgBack, btnBack, iv_back, title_back, and now all use back_image. The title bar now appears to be one shared include that exposes titleText and back_image, so each activity has to follow it. I update ForwardActivity to set titleText and to match back_image in the click switch. I considered keeping per-screen aliases, but one set of IDs keeps every caller the same.

The fragment container becomes R.id.layout_list. activity_forward probably declares that ID now, and I still need to check it. I also need to confirm that the back view in the include passes its clicks to the bound presenter. Otherwise the switch never fires. A quick check should cover three things on the forward screen: "选择" shows as the title, the conversation list fragment appears, and tapping back closes the activity.